The share screen in ShareVideo calls Glide and the Google Mobile Ads SDK through short, unclear names like i_2, b_2, k and c. It uses the same kind of names in its imports. This makes the code hard to read, and it does not line up with the real library APIs. Rewrite it against the published public APIs so that it is readable and builds against the real dependencies. The preview and the ad options must behave exactly as they do now.

Today ShareVideo loads the preview thumbnail with chained calls on i_2. One call takes the activity, one takes the "file://" path, and one takes iv_video. When the screen is not showing a video, it also passes b_2.SOURCE, which looks like a disk cache strategy, and then hides iv_play_btn. It then builds a k through k.a_2() with a(false), and passes that into c.a_2() to produce the native ad options object. From the way these calls chain, they match Glide's with/load/diskCacheStrategy/into and AdMob's VideoOptions.Builder().setStartMuted(false) feeding NativeAdOptions.Builder().setVideoOptions(...). I will swap in those public names instead of keeping local aliases, because the other files touched in the same pass (AdLoader, FirstLoadActivity, the video list adapter) move to Glide, Gson, AdRequest and OkHttp under their real names too. A half-renamed codebase would not compile against the real artifacts.

Behaviour has to match one-for-one. Both the video and non-video branches keep the "file://" prefix, and only the non-video branch gets DiskCacheStrategy.SOURCE. Videos still start unmuted. The local variable stays named adRequest even though it now holds a VideoOptions. Renaming it is a separate cleanup. I still need to check that the Glide version in the build exposes DiskCacheStrategy.SOURCE. Afterwards, a check should confirm that the thumbnail loads in both branches and that the native ad is requested with video not muted at start.